The edit-ritual screen imports `functions.Unit` and `imageloading.LoadCallback`. The build needs the real types instead, `kotlin.Unit` and Picasso's `Callback`. Until then the activity is tied to the wrong types and the header image load does not use the library's own listener.

Right now `EditRitualActivity` imports `Unit` from `functions` and hands an anonymous `LoadCallback` from `imageloading` to the Picasso load of the header image. These are probably local aliases that stand where the real types should be. The header update only reloads when `headerImageUrl` is null or differs from the new URL. Inside the callback's `onSuccess` it reapplies saturation, because the image can finish loading after saturation was set. That logic stays as it is.

The fix is to import `kotlin.Unit` and to implement `com.squareup.picasso.Callback` directly, since Picasso expects that type. Writing an adapter class would only add indirection. I still need to check that the anonymous class also implements `onError` in the form `Callback` requires. I also need to check that every use of `Unit` in the file works with Kotlin's type, for example a lambda returning `Unit.INSTANCE`. A test should check that a successful header load still reapplies saturation.